On the member growth screen, the record list depends on the header request. If that request fails, returns a failed status or comes back without data, the records never load and the user sees an empty list. When a record page request fails, the list's pull-to-refresh or load-more indicator keeps spinning. A retry then asks for the next page and skips the one that failed. Each new page also jumps the list back to the top. Records should load whatever happens to the header. A failed page should stop the indicators and be retried on the next attempt. Scroll position should stay put.

Right now `initFirstData` only sends the frame (header) request. The record list starts from that request's success handler, probably through `initData` when `bean.getData()` is non-null. Three paths never reach it: `onFailure`, where the loading page is hidden and "网络连接失败" is shown; the branch where `IsSuccess.isSuccess` is false; and the branch where the data is null. The header and the record list are independent, so I want all three of those paths to call `initData` after hiding the loading page. The result is that a header failure still leaves a usable list. I also need to update the comments that describe the current "records never load" behaviour so they don't become wrong.

In the record request, the network failure path only hides the loading page and shows a toast, the null-data path only shows a toast, and the failed-status path does nothing. They never call `stopRefresh` or `stopLoadMore` on `member_rute_list_record`, so the indicator keeps going. Only `paserData` stops them today. The `start` offset is probably advanced by the load-more handler before the request goes out. A failed page therefore leaves `start` pointing past data that never arrived, and the next load-more skips it. I'll add one small helper that moves `start` back by `limit` and stops both indicators, and call it from every failure branch. The rollback only happens when `start >= limit`, so a failure on the first page can never make the offset negative. A refresh failure probably sees `start` at 0 already, and the guard covers that case too.

`paserData` builds a new `MemberRuteRecordAdapter` over the whole accumulated `listRecord` every time. Setting that adapter resets the list to the top. The cleaner fix would be to keep one adapter and call `notifyDataSetChanged`. That touches how the adapter is created and held, and I'd rather not widen the change. Instead I'll read `getFirstVisiblePosition()` before the adapter is swapped and call `setSelection` with it afterwards. On a refresh that position is probably 0 already, so nothing changes there.

A test should check four things. The record request is issued after each kind of header failure. After a record failure during load-more, both indicators are stopped and `start` is back to its old value, so the next load-more asks for the same page. A failure on the first page leaves `start` at 0. After load-more succeeds, the first visible position is the same as before.